Opening a site as a Trusted Web Activity leaks the launcher each time, because the connection it sets up is never released. The second launch helper in the web-view utility has a further bug: the error toast for a missing browser never shows, and the loading dialog stays open. Launcher resources should be freed after each launch, and failures should close the dialog and show the error.

Today each launch creates a `TwaLauncher(context)` inline and calls `launch`, but no one keeps a reference, so `destroy()` is never called and the service connection the launcher binds probably stays alive. I'll keep the launcher in a local `val` and call `launcher.destroy()` inside the completion `Runnable`, which already cancels the loading dialog. That callback is the point where the launch is done, so tearing down there is safer than right after `launch` returns, when the session may still be setting up. The same leak is in `MainActivity`, which passes `null` as the completion callback. There I'll pass a `Runnable` that destroys the launcher.

The second helper wraps `Handler().postDelayed` in the try/catch, but `launch` runs later inside the posted lambda. An `ActivityNotFoundException` thrown there escapes the catch, the toast never appears, and the dialog is never cancelled. I'll move the try/catch inside the lambda, matching the first helper, and cancel the dialog in the catch too. A test should check that the dialog is cancelled and the error toast shown when no activity can handle the launch. It should also check that `destroy` runs once after a successful launch.